ShareImgDialog still uses Java-style setter methods to configure its target view and dismiss callback. This reads awkwardly from Kotlin and differs from idiomatic usage. The dialog should expose these as Kotlin properties that callers assign directly, with the sharing screen keeping the same behavior.

Right now ShareImgActivity configures the dialog by calling setTargetView(binding.rlBg) and setOnDismissListener with an anonymous ShareImgDialog.OnDismissListener. The dismiss listener shows tvShare and the topbar's back icon again. I'm turning targetView and onDismissListener into plain Kotlin properties on ShareImgDialog, so the call site becomes simple assignments. That matches how dialog.arguments is already set a few lines below. I'm keeping the OnDismissListener interface instead of switching to a Kotlin function type. That keeps the anonymous object valid and makes the change smaller.

The activity code only changes in form. It still hides the back icon before showing, passes the same bundle with "imageList", and shows the same dialog. The dialog class needs the matching property declarations, which are probably nullable so the dialog works when nothing is set. Any other callers of the old setters probably need the same update. A quick manual check should confirm that dismissing restores both tvShare and the back icon.